When source and target files are processed, the output copy does not end up directly in the chosen output directory. The directory path is repeated inside the output path, so files are written to a nested or wrong location, or cannot be opened. Each processed file should land in the output directory under its own name.

Both the source-file and target-file routines take the bare file name after the last separator. They then build a combined string, `outputDir + fileName`, and pass that as the child argument to `new File(outputDir, ...)`. The parent directory is therefore applied twice. A relative output directory ends up nested inside itself. An absolute one is probably appended under itself as well. Neither is where the user asked for the output, and `Util.OpenPrintFile` may fail because the intermediate folders do not exist. The plain concatenation also depends on whether `outputDir` ends with a separator, which is fragile on its own.

I am keeping the two-argument `File` constructor, because it joins parent and child correctly regardless of trailing separators. I will pass only `sourceFileName` or `fileName` as the child and drop the combined-string locals, which nothing else needs. The input side, the logging and the null checks stay as they are. A test should process one source file and one target file with a relative output directory and with an absolute one, both with and without a trailing separator. In every case it should confirm that the output file appears directly in that directory under the input file's name.